In Ex2Thread, the animation loop calls methods named `other()` and `mString(int)`, and those names say nothing about what the methods do. Anyone reading `run()` has to jump into each method to understand the loop. The methods should have descriptive names so the loop reads clearly, with no change in behaviour.

Inside `run()`, the loop gets a file name from `mString(j)`, sleeps, and sets the icon. It then calls `other()`, which advances `j` by one, and finally `isDone()`, which resets the counter once 8 images have been shown. `mString(int N)` returns the name SunN.gif. The names `other` and `mString` hide all of this, and the header comments restate the bad names. I'll rename them to `nextFrame()` and `buildFileName(int)` so that `run()` reads as a short description of the animation. I'm renaming rather than inlining the bodies into `run()` because the separate methods and their pre/post comments are useful as they are.

Both methods are public, so I still need to search the project for any other callers before renaming. The comment headers and the "calls ... method" note in `run()` have to be updated along with the names. No logic changes. A test should confirm that `buildFileName(n)` still returns the same SunN.gif string and that `nextFrame()` still increments `j` by exactly one.